The progress-charts entry on the main screen does nothing when tapped, so users have no way to reach their workout charts from the home screen. Tapping it should open the charts screen on the first tab, so progress is one tap away.

In onCreate, MainActivity sets up the toolbar and title, then checks whether the welcome screen has been shown. It never attaches a listener to the main_progress_charts view, so a tap on that view goes nowhere. The chart screen, MultiLineChartActivity, probably reads a "TabIndex" int extra to pick its starting page. I'll register a click listener on main_progress_charts right after the title is set. It will start MultiLineChartActivity with "TabIndex" set to 0. I'm passing the index explicitly rather than relying on whatever default the chart activity falls back to, so the intended tab stays visible at the call site. I'll also need the import for the Graph package.

The listener must be set before the welcome-screen branch, so it exists whether or not the initial-settings activity gets launched. A Robolectric test should mark welcomeScreenShown as true so that activity doesn't get in the way. It should then click the view and check that the next started intent targets MultiLineChartActivity with TabIndex 0. Opening that intent, the test should confirm the pager's current item and the SlidingTabLayout's selected position both equal 0, and that the tab layout has all 7 tabs.